The strikethrough helper in SavingTextView names its SpannableString local `ss`. The name says nothing about what the variable holds, which slows anyone reading the method. It should get a descriptive name, and the view's behaviour must stay exactly as it is now.

setSpannableText wraps textToShow in a SpannableString held in a two-letter local, `ss`. It applies a StrikethroughSpan over the first occurrence of stringToStrikethrough, makes the view visible and sets the text. The logic is fine; only the name is opaque. I'll rename the local to `spannable`, which says what it is without repeating the type in full. A longer name like `strikethroughText` would also work, but it would suggest the whole string is struck rather than one range. The rename touches only the constructor call, the setSpan call and the setText call. It stays confined to this method, so no callers or overrides are affected.

Nothing observable changes: the same indices, flags and visibility call remain. No new test is needed. An existing rendering check on the struck-through range, if one exists, should still pass unchanged. The other files in this sweep probably get similar naming cleanups and need their own look.